MutablePreferences, and other classes such as ComponentHolder, rely on a project-local CollectionUtils helper for set copying, list copying and string joining. The standard Kotlin collection functions should be used instead, so these classes share one well-known implementation and the custom helper is no longer needed here.

Today MutablePreferences copies a Set value with CollectionUtils.toSet before wrapping it in Collections.unmodifiableSet, and toString builds its output with CollectionUtils.joinToString, passing EntryFormatter.INSTANCE followed by a trailing 24. That 24 looks like a default-argument mask, meaning the helper fills in the skipped parameters itself. I am switching the import to kotlin.collections.CollectionsKt. The toSet call carries over directly, and Checks.checkExpressionNotNull stays after it. For joinToString I call the full overload instead, passing limit -1 and truncated "..." explicitly before the transform, so no entries are cut off.

ComponentHolder's toList call moves the same way, and other callers of CollectionUtils probably need the same treatment; I still have to check them. A test should check that toString still renders as "{\n", entries separated by ",\n", then "\n}", with every entry present however many there are. It should also check that a Set value stored in MutablePreferences is copied, so later changes to the caller's set do not show up.